Answers to number questions are not being stored properly: their value and number fields never receive the entered answer when an instance is completed. The completion path that runs the three local writes together should also build cleanly whatever result types those writes return.

In the answer-building loop, I compare `question.getValueType()` with `QuestionTypeEnum.NUMBER` itself. The value type is probably a String, so `equals` against an enum constant is never true. That means `setValue` and `setNumber` are never called with `singleAnswer.getAnswer()`. Comparing against `QuestionTypeEnum.NUMBER.getString()` matches the string form directly. I prefer that to parsing the string into the enum, which could fail on value types the enum does not know. A null value type would still throw here, as it does now; that needs a separate look.

The parallel write list is declared as `List<Single<Boolean>>`. The three calls, `saveUnsyncedInstanceAsync`, `attachQuestionnaireToEventAsync` and the chained `updateEventAsCompletedAsync`, probably do not all yield Boolean. I widen the list to `List<Single<?>>` so they sit together. I still need to check that the code consuming `commands` does not rely on Boolean results.

A test should confirm that a NUMBER answer sets both value and number, and that other question types are left alone.